Every Robolectric test class in the taxi client declares its own StandInServer and Phone fields. Each one starts the server and creates the phone in its own @Before and stops the server in its own @After. That setup is copied across many test classes, and each new test has to copy it again. We want the boilerplate defined once so tests keep only their own setup.

QUpMainActivityTest, like AboutFragmentTest, ReceiptFragmentTest, SignInActivityTest and the others, holds private server and phone fields. Its setUp calls StandInServer.start() and new Phone(), then grants ACCESS_FINE_LOCATION and signs in through Ui.signInToMain. Its tearDown only calls server.stop(). The only part that belongs to this class is the permission grant and the sign-in. I'll move the shared fields and lifecycle into a base class, StandInTest in com.mivitra.taxi.client, and have each test extend it. A JUnit rule was the other option, but the tests use phone and server directly everywhere, so inherited protected fields keep every call site unchanged.

Ordering is the edge case. JUnit runs a superclass @Before before a subclass @Before, so phone exists by the time this setUp calls shadowOf(phone.app()). The subclass methods must not share the base's method names, or overriding would skip the base setup. I'll keep them named setUp here, so the base methods need different names. The base's @After then stops the server. The Phone import and the @After import go away in this class. SignInActivityTest apparently still uses those types, so it keeps its imports. The existing tests passing unchanged is the check.